The set-password screen still pulls SpUtils from the old stark.common.basic.utils package and shows its "password too short" message through ToastUtils.v, a call whose name says nothing. Other password screens already use lib.common.core.util.SpUtils. The screens should share the same readable utility calls, with behaviour unchanged.

Today SettingPwdActivity imports SpUtils from stark.common.basic.utils. InputPwdActivity, which checks the stored password with SpUtils.getString(mContext, "password", ""), imports it from lib.common.core.util. Moving this screen to the lib.common.core.util package makes both ends go through one class for the "password" key. I still need to confirm that this class offers the put(Context, String, ...) overload used here. If it does not, the call becomes putString, which ForgetPwdActivity already uses. The validation branch calls ToastUtils.v with the length message. ToastUtils is probably the com.blankj one, so showShort(String) is the plain, readable equivalent. Keeping Toast.makeText for the success and answer messages leaves the other toasts as they are.

The same renaming applies across the sibling activities and the photo fragment: permission requests, Glide loading, Gson/SP storage and other toasts. I am doing it all together rather than wrapping the old names, because wrappers would keep the unclear calls in place. A test should set a six-digit password and confirm that InputPwdActivity accepts it. It should also confirm that short entries still show the message text.